The music utility class depends on helper types and calls with unclear short names, such as a9.f_2, e9.c_2, p8.d, v8.p_2 and b0.a_2.c_2. Callers cannot pass plain Kotlin ranges, TimeUnit values, continuations or functions, and nobody can tell from the code what each helper does. The public functions should accept and return the standard Kotlin, coroutine, AndroidX and Material types, and they should use those libraries for colour, theme, activity and coroutine work. Results must stay the same: radix checks, unit conversion, range and sublist handling, colour blending and Play Store fallback.

Right now many functions here go through an opaque helper. Ranges are a9.f_2 objects whose bounds and step are read from the fields j, k and l. Progressions are a9.d. convertUnit takes e9.c_2 wrappers and reaches into their j field to get at a TimeUnit. Theme colours are resolved through t3.b_2 and b0.a_2.c_2, and colours are blended through d0.a_2. Suppressed close failures go to a1.i_2.f. The names say nothing, and callers elsewhere, such as Song with its tempoRange, are forced to build these same odd types.

The two coroutine helpers are the worst of it. createCoroutine branches by hand: an r8.a_2 builds its own continuation, and anything else gets q8.b_2 or q8.c_2 depending on whether the context is p8.g_2.j. interceptedContinuation casts to r8.c_2, looks up an interceptor in the context, and caches the result in field l. Both reimplement what kotlin.coroutines.intrinsics already provides as createCoroutineUnintercepted and intercepted. The comment on interceptedContinuation says the result is cached once per continuation, and the library version caches in the same way. So I will delegate to the library instead of keeping a renamed copy of that branching. A copy would still depend on internal implementation classes and could drift from the runtime.

The rest is a type-for-type swap. IntRange and IntProgression replace the range fields with getFirst, getLast and getStep. TimeUnit.convert is called directly. ExceptionsKt.addSuppressed keeps th as the primary error. MaterialAttributes.resolve and resolveTypedValueOrThrow handle theme lookup, and ContextCompat.getColor and startActivity handle colours and activities. ColorUtils.compositeColors and setAlphaComponent do the blending, and CollectionsKt.throwIndexOverflow covers the index overflow. The ThreadLocal that isLightColor borrowed from d0.a_2.a becomes a private buffer owned by this class, so it keeps allocating the array lazily once per thread.

A few edge cases need care. In until, n2 at or below Integer.MIN_VALUE must still return an empty range rather than wrap n2 - 1, so I will use IntRange's EMPTY companion. toStepProgression builds its result through IntProgression.fromClosedRange. That call rejects a zero step, but the step here is always 2 or -2, so that never happens. The last element it reports is the last one reachable by the step, and the walk loops stop exactly there. Probably the old a9.d normalised last in the same way, but the alternating-walk function needs a check with even and odd list sizes. checkRadix concatenates the range into its message, so the text depends on IntRange's toString. That should still name the 2 to 36 bounds, but I want to confirm it.

Other files have to move with this. Song, GuitarChordShape and Formula already switch to the standard Kotlin and serialization types. Every caller of convertUnit, createCoroutine, toStepProgression, subListByRange and until that still passes the old wrapper types needs a look and an update, or it will no longer compile.

Tests should pin down that checkRadix accepts 2 and 36, rejects 1 and 37, and names the range in its message. convertUnit should turn 3 seconds into 3000 milliseconds and 3000 milliseconds back into 3 seconds. until(0, 5) should give 0..4, and until with Integer.MIN_VALUE should give an empty range. subListByRange should include both ends. isAsciiDigit should accept only '0' through '9'. A close failure should end up suppressed on the pending throwable. multiplyColorAlpha should scale an overlay alpha of 200 at 0.5 to 100 before compositing.